When a booking is requested before one exists, the service subscribes to the current-user stream each time and never unsubscribes. Repeated calls pile up subscriptions, so one user emission can create several bookings and fire listeners several times. Only one live subscription should exist at a time.

While `booking` is null, the method subscribes to `loginManager.currentUserAsObservable`. On each emission it builds a booking with `BookingBusinessLogic.createNewBooking` and calls `onBookingCreated()`. The `Subscription` it returns is thrown away. If the method runs again before the first emission sets `booking`, a second subscription starts. If the user stream keeps emitting, which is probably the case for a current-user observable, every subscription stays alive and keeps rebuilding the booking and renotifying listeners.

I'll keep the subscription in a field and unsubscribe any earlier one before subscribing again, so at most one is active. Guarding with a boolean "in progress" flag would stop duplicates, but it would still leak the subscription and ignore a user change. Replacing the subscription lets the newest request win. Later emissions from the one remaining subscription still rebuild the booking, and I am not changing that here. A test should call the method twice while `booking` is null, emit one user, and check that `onBookingCreated` runs once. The null-safe unsubscribe covers the first call, when there is no earlier subscription. I should still check whether a reset or teardown path ought to unsubscribe too.